When the app releases its wake locks, the CPU lock and keyguard are handled, but the screen wake lock is left held until its timeout. The screen should be released at the same moment as the others, so it doesn't stay on longer than needed and drain the battery.

Today releaseLocks logs, then releases cpuWakeLock if it is held and nulls it whenever it is non-null. It re-enables the keyguard only when keyguardLock is non-null and reenableKeyguard is still set. screenWakeLock is never touched here. The comment says outright that it relies on its timeout. So after a release the screen can stay on for whatever timeout it was acquired with. The static reference also keeps pointing at a lock that may still be held.

I'll handle screenWakeLock the same way as cpuWakeLock: check for null, release only if isHeld() so a lock that already timed out doesn't trigger an under-release error, then null the field. It goes in the same block, before the keyguard step. I'll update the comment to say the screen lock is released too. A test should pin down four things: after releaseLocks, both locks are released and their fields are null; a call after a screen lock has timed out doesn't throw; a second call is a no-op; and keyguard behaviour doesn't change.